The categories screen tests miss two user-facing behaviours. Nobody checks that the period arrows change the data shown. Stepping back to a period with no transactions should empty the list, and stepping forward again should restore the same category shares. The new-category test also adds only one subcategory, so it never reaches the free subcategory limit. An unpaid user should be able to add two subcategories. A third attempt should show the "Premium feature" prompt rather than the name dialog, and the category should still save with the first two. Both behaviours need protection against regressions.

The categories test already seeds transactions, opens the categories screen and asserts that the RecyclerView rows read Rent at 75.00% and Food at 25.00%. It stops there and never touches `date_navigation_back_button` or `date_navigation_next_button`. I want to click back, idle, and assert that `rowTexts(list)` is an empty map, because the seeded period before this one has no transactions. Then I click next and assert the original two rows again. A round trip is better than a single step: it shows the view model reloads for the new period and comes back to the same figures, not just that some list changed. The details-sheet checks that follow keep running against the restored list.

This ties to how `CategoriesFragment` observes `categoryItems`. Right now it calls `submitList` and then immediately calls `scrollToPosition(0)`, before the list differ has applied the new list. When the lists change back and forth, the scroll should happen in the `submitList` commit callback instead, through a null-safe `binding`, because the view may be gone by the time the callback runs. With that in place, `rowTexts` after `idle()` should read the settled rows.

For the new-category test, the current flow picks the income chip, adds "Bonus" through the subcategory dialog, saves, and checks a single subcategory. I plan to loop over "Bonus" and "Tips" using the same dialog steps. Then I press `add_sub_category_button` a third time and read the latest dialog's `androidx.appcompat.R.id.alertTitle`, expecting "Premium feature". I dismiss that prompt before typing the name and saving, so the toolbar save action isn't covered by an open dialog. The saved category should have exactly "Bonus" and "Tips", in that order. I'm renaming the test to say it checks the free subcategory limit.

Edge cases to pin down: the empty-name save still leaves the category count unchanged, as it does now. The third attempt must not open the name dialog at all, which taking the prompt uncast as a plain dialog and checking its title covers. The navigation must leave the screen after saving. A companion insights test probably covers the premium benefits dialog for the forecast type button in a similar way, so the two should stay consistent about how the unpaid state is shown.